The binding class for dialog_subscriptions_code_list, like several sibling binding classes, does not build against the standard Android resource and view-binding APIs. It imports ViewBindings from a local `views` package and reads ids from `R.ViewIds` instead of `R.id`. The binding classes should all use the standard AndroidX `ViewBindings.findChildViewById` helper and the usual `R.id` constants. They should behave the same as today: the first missing child is still the one reported by id.

DialogSubscriptionsCodeListBinding.bind looks up header_tv, recycler_view and subscription_search_view in that order. Before each lookup it sets `id`, so a failure names the first view that is absent. When all three are found, it casts the root to LinearLayoutCompat. The trouble is only in the references: it uses `views.ViewBindings` and `R.ViewIds.*`, and neither matches the standard generated `R.id` class or the AndroidX view-binding library. Other binding classes have the same problem in their own forms, such as `e3.a_2.a`, `views.ChildViewFinder.findChildView` and `R.ViewIds`. So I am fixing the whole set together, and each file keeps its existing nested-if or labeled-break structure.

I am keeping the change minimal. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `R.ViewIds.x` with `R.id.x`. I am not restructuring the nested ifs into the labeled-break style, because that would mix cleanup into a naming fix. `findChildViewById` returns null for an absent child, and the existing null checks already handle that, so the failure path does not change. The project probably needs the viewbinding dependency, and I should check that the old `views` helpers have no remaining callers before dropping them. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing subscription_search_view reports that id and not an earlier one.